RubyContext carries state that nobody needs past construction or initialization. It keeps a shared Random as a field that is exposed through getRandom, and it keeps the CoreMethodNodeManager as a field that is exposed through getCoreMethodNodeManager, even though the manager is only used while the core library loads. This should be trimmed so the context holds only state that lives for its whole lifetime. That makes the class easier to reason about and keeps one-shot helpers from being held and reused by accident.

Right now the context creates a Random as a field and uses it once, to produce hashingSeed. It then hands that same Random out through getRandom. Separately, initialize() builds a CoreMethodNodeManager and stores it in a field. It passes the manager to coreLibrary.loadCoreNodes together with primitiveManager, and after that the field only serves getCoreMethodNodeManager. In this class, neither object does any work beyond those single uses. The seed only needs one draw, so a throwaway new Random().nextLong() in the field initializer is enough. The seed stays fixed for the life of the context, which is what the comment promises. The manager can become a local variable inside initialize(), declared final, and go out of scope once loading finishes.

Dropping the two getters means every caller of getRandom and getCoreMethodNodeManager elsewhere in the project has to be found and reworked. Any caller that uses getRandom for non-hashing randomness probably needs its own source. Any caller that reaches the manager after initialization needs another route, or it is probably dead code. I still need to check those call sites. As for tests, the hashing seed should remain stable across calls to getHashing on one context, and core methods should still be registered and callable after initialize().